Our composable lambdas and callbacks, including the tag-dispatched restart lambda in ContentLambda, hand back u2.x_2.a as their "nothing to return" value. That is a project-local object with an unclear name, not the standard Kotlin Unit. Anyone reading these classes has to look it up to see that it means "no result". Code that expects kotlin.Unit.INSTANCE from a Function-style callback may also get a different object than it expects. Every such callback should return the standard Kotlin Unit, and the UI and callback behaviour should stay exactly the same otherwise.

ContentLambda implements H2.e_2 and switches on a tag. Cases 0 through 12 each call one composable: InstallErrorDialog, AboutScreen, LinkRow, AddressBar, BookmarkItem, markdownText, HistoryRow, VirusTotalReportDialog, showLabeledIcon, showTitledItem, showIconButton, showChip or showButton. Any other tag falls to the default branch, which casts second to a List and calls BrowserComposables.TabList. Every branch casts first, second and third to the types that composable wants. It passes the flags with the lowest bit forced on through I.d_2.Z(this.flags | 1) and then returns u2.x_2.a. The return value carries no information. It only satisfies the Object return type of the functional interface.

The trouble is that this placeholder is u2.x_2.a and not kotlin.Unit.INSTANCE. Many other callbacks return the same thing: handlers implementing H2.a_2, H2.c_2, H2.e_2 and H2.f_2, and BookmarkListItem, which extends I2.k_2. So the codebase has two competing "unit" objects. Whether some caller compares a returned value to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, still needs a look. If one does, it would probably misbehave against the local object. Even if none does, the unclear name makes every callback harder to read.

I'll replace the returned value at each site with kotlin.Unit.INSTANCE. I could instead keep the u2.x_2.a reference and make that field point at kotlin.Unit. That fails in practice, because the type u2.x_2 is also used as a declared local type. SettingItems and StateUpdater both hold a local named unit typed as u2.x_2, and those declarations have to become kotlin.Unit too. Changing only the field's value would leave the wrong type in those locals. Switching every site to the standard object is also more direct than adding a helper that returns it.

In ContentLambda, every one of the thirteen numbered cases and the default branch returns the placeholder, so all fourteen returns change. Nothing else in the switch should move: the casts, the argument order per composable, the num.intValue() or num.getClass() calls, and the flags | 1 computation all stay as they are. RangeProbe is a slightly different case. It passes the unit value as an argument to n(...) instead of returning it, so the value that method receives becomes kotlin.Unit.INSTANCE. I'd like to confirm that n does not test its argument against u2.x_2.a.

Other callbacks need the same edit: InstallCancelHandler, OpenTaskAction, TabCallbackLambda, PrewarmResult, CountButtonRestart, CounterUpdater, PermissionListenerRemover, the text composables built on D3.b, and the rest. More files outside this set probably use the placeholder as well. Once none are left, it is worth checking whether u2.x_2 has any remaining users at all.

A test should invoke ContentLambda with each tag from 0 to 12, plus one value outside that range, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second check should confirm the flags value the composable receives is unchanged, with the lowest bit set: 0 goes in as 1 and 6 as 7, as the existing comment says. Simple non-composable callbacks like TabCallbackLambda and OpenTaskAction can be tested the same way. Call them and check that they return kotlin.Unit.INSTANCE and still perform their side effect: TabCallbackLambda invokes its callback, and OpenTaskAction sets its status state.